The order details screen crashes when an order has no added date: parsing a missing date throws instead of being tolerated. Separately, sharing an order screenshot always saves the image as "screenshort.png", ignoring the requested filename. The screen should stay usable and shared images should keep their intended names.

In MyOrderDetailsActivity the date handling calls originalFormat.parse(dateAdded) inside a try that only catches ParseException. When dateAdded is null, parse throws a NullPointerException, which escapes the catch and takes the activity down. The smallest fix is to widen that catch to ParseException | NullPointerException, so a null date is treated like an unparseable one and date stays unset. An explicit null check would also work. Widening the catch keeps the existing flow, but whatever reads date afterwards still needs a look to confirm it tolerates a null value.

In saveBitmapAndShare the filename parameter is accepted but never used. DISPLAY_NAME is hardcoded to "screenshort.png", so every shared image gets the same misspelled name. The fix is to pass filename through.

The MIME_TYPE stays "image/jpeg" in both cases. Callers should probably supply a name with a suitable extension. Tests should check that a null dateAdded no longer crashes the screen and that the saved MediaStore entry uses the filename that was passed in.